New playback tests need the same setup the editing tests already use: a fresh table filled with freshly written MP3s, one per artist, imported through the real folder import. That setup lives privately inside the editing test class, and it is fixed to one-second files. Playback tests need longer files. The shared test environment should offer it, with the length as a parameter. Also, the background helper that answers dialogs sometimes answers a modal dialog the instant it appears, and the test then hangs. That must stop.

BearbeitenTest has a private tabelle helper. It creates a table with Umgebung.neueTabelle and writes one MP3 per artist under ordner/tabName with Umgebung.mp3, using a fixed length of 1. It then runs SuchenOrdner synchronously with a throwaway Status. The playback tests have to wait for the clock to reach 00:00:01, pause, and check a remaining time, so they need files of about 2.5 or 4 seconds. I'll move the helper into Umgebung as tabelleMitMp3, taking the folder, table name, seconds and artists, and bring over the Status, SuchenOrdner and Vector imports. BearbeitenTest then shrinks to a one-line delegation that passes 1, keeps its behaviour, and drops those imports. Copying the helper into the new test class would duplicate the import setup, so I'd rather not.

The dialog answerer in beantworten loops over Window.getWindows and handles every showing JDialog straight away. When a modal dialog is hidden immediately after it becomes visible, its own modal wait can miss the close and block forever. I'll keep an identity-based set of windows already seen. A dialog's first sighting only records it, and it is answered on a later pass. Identity matters because dialogs must be told apart by instance, not by equals. The set is never cleared. That seems fine for one test JVM, though a reused dialog instance would then be answered on its first sighting after being reused.

The tests to pin this down are the new playback ones. Selected rows play one after another and the last one stops at time zero. Pausing freezes the clock. A click switches the display to remaining time. The playlist gets the selected rows and shows them. The existing editing tests must still pass through the shared helper.